The networking and config code uses names that say the opposite of what the code does, which keeps misleading anyone reading or calling it. The request flag that skips the cache reads as if it asks for the cache. The object posted when a request fails is named for success. A field that stores the connection type is called a count. Config fields holding the notification id and the "again init" flag are named as a user token and a login state. Every name should match its meaning, with no change in behaviour.

In NetworkHandler.request, a false first flag makes it load the stored file and show that data first, as the doc comment says, so "needCache" reads backwards. The name "skipCache" fits. The other two flags are passed straight to RequestManager.enqueue. There, the first calls cancelAll and the second lets the pool go past its limit, so "cancelOthers" and "parallel" should be the names at both ends. The local "status" holds NetworkUtils.getConnectionType and is copied into AppConfig.defaultCount. Both become connection-type names, and the 0/3 checks and their onError codes stay as they are. The failure path posts a runnable whose own doc says it calls onError, so I rename SuccessRunnable to FailureRunnable. Only its name changes, not its fields or constructor.

I am choosing plain renames over changing what any flag means, for example flipping the cache flag. Callers such as MainActivityGroup.requestBrandList pass literal booleans, and any change in meaning would silently reverse their behaviour. Keeping the semantics and fixing the names means no call site has to change its arguments.

The AppConfig fields need the same treatment. userToken holds the notification id and isLoggedIn holds "key_isagaininit", and sessionIdKey, defaultIcon and defaultName are really the session id, icon URL and user name. So BrandApplication, MainActivityGroup and PushTest must follow the renames. RequestManager's "fail" also reports a status of 0, 1 or 2, so it probably wants a neutral name, and every caller of it still needs a look. The ResponseCallback parameter names should describe params and an HTTP or status code. The tests should pin down that push handling still copies and clears the notification id, and still picks the same tabs.